The product tab fragment finds its layouts, view ids and drawables through several small holder classes with unclear names (Id, Layout2, Drawable2). Other product screens are moving to the module's standard generated resource class, so this fragment is now out of step. Mixed lookups make it hard to tell which resource a line means and easy to pick a wrong or stale constant. The product tab should resolve every layout, id and drawable through the module's normal resource class and keep behaving exactly as it does now. One boolean field also has a name that misstates what it tracks.

Right now the fragment uses three holder classes for resources. Layout2 supplies the fragment layout, the list header and the footer. Id supplies every findViewById target: the toolbar and its title, cart and search views, the refresh layout, the product list, the banner layout, pager and indicator, and the type indicator, layout and pager. Drawable2 supplies the background for the type indicator. Color and Strings are imported as well, for the refresh colour scheme and the toolbar title. The module's generated R class already holds every one of these resources, so the holder classes are a second, less readable way to reach the same values.

The cause is only this indirection. SearchActivity is getting the same cleanup: it keeps R and drops Id and Layout2, and its toolbar calls change from a(toolbar) and b().a(true) to setSupportActionBar and setDisplayHomeAsUpEnabled. OrderDetailActivity drops Drawables, Id, Integers and Layouts for R. This fragment should follow so that the module uses one convention. I will replace the three imports with the module's R and use R.layout.mproduct_fragment_product, R.layout.mproduct_view_head_product, R.layout.mproduct_view_footer, the matching R.id names and R.drawable.ic_indicator_primary_color. Each resource keeps its existing name, so the views inflated and found should stay the same.

I am leaving Color and Strings alone. Color.orange, Color.green, Color.blue and Strings.activity_main_tab_product still work, and SearchActivity and OrderDetailActivity both keep importing Strings, and OrderDetailActivity keeps Color too. Moving those could come later in one sweep. Deleting the holder classes now is also out. Other files in the product module may still reference Id, Layout2 or Drawable2, so that has to wait until a search of the module shows no callers left. I also will not reorganise how the views are wired up. The header is still inflated with a null parent so the ListView supplies its layout params, the footer is still added as not selectable, and the banner height stays at half the screen width.

The boolean field currently named loading gets renamed to noMoreShown. I need to check every place in this fragment that reads or writes it, probably the scroll listener and the load callbacks near the footer, and confirm they treat it as "the no-more notice has been shown" rather than as a request-in-flight guard. If any use really guards against duplicate loads, a plain rename would hide that meaning, and I would have to rethink it instead of renaming it. Every reference has to move with the rename or the file will not compile.

The edge cases are lookups that depend on scope. The title, cart and search views are looked up on the toolbar, not on the root view, so the R.id values must match the ids in the toolbar layout the fragment includes. The header's banner and type views are found on the header view before it is attached. If an id is declared only in another module's layout, the module R should still carry it through resource merging, but I should confirm that each name resolves in com.ixdelin.mobile.module.product.R.

For verification, the module must compile with no remaining references to Id, Layout2 or Drawable2 in this file. A test, or at least an instrumented run of the fragment, should check several things. The toolbar title reads the product tab string. The cart and search clicks fire their listeners. The list has the header at position 0 and the non-selectable footer, and the type indicator has the primary-colour background. The banner layout height should also equal half the screen width, so nothing changes for users.